The click listener for a feed item's action popup stores its views and model under names that say nothing about their role. `view` is the control that opens the item detail. `shareView` actually opens the item's source section, not a share sheet. `itemMeta` is the section reference, and `toggleButton` is the favorite toggle. A reader sees `v == shareView` and expects sharing, but the branch opens a section. The fields and constructor parameters should be renamed so each one says what it does, with no change in behaviour. Confusion like this invites wrong wiring later on.

Today `ItemActionClickListener` ignores clicks while `DatabaseWriter.instance.isBusy()` is true. Otherwise it compares the clicked view against its stored fields. A click on `view` dismisses the popup and calls `openItemDetail`. A click on `shareView` dismisses the popup and opens a `FeedSection` built from `itemMeta`. A click on `shareButton` gives haptic feedback and calls `activity.share(item, itemMeta, popup)`. A click on `toggleButton` gives haptic feedback and toggles the favorite. Having both `shareView` and `shareButton` is the worst part, because only the button shares and the other one navigates. The names are misleading, and nothing in the logic needs fixing.

I'll rename them to `openView`, `sourceView`, `sectionInfo` and `favoriteButton`, and rename the constructor parameters to match so the `this.x = x` assignments stay readable. I'll leave `itemView`, `popup`, `activity`, `item`, `shareButton`, `commentButton` and `menuButton` as they are, since those names already fit. I could add comments next to the old names instead, but renaming fixes the problem where it is read and costs nothing, because the class is package-private and final. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile and keep the same wiring. I should still check the call site to confirm the arguments really line up with the new meanings, for example that the sixth argument is the source attribution view.

This is part of a wider naming cleanup. Elsewhere `TileContainer.item` becomes `section`, and the `onEvent` parameters become `sender`, `event` and `data`. Those renames are mechanical too, and `Tile` and `CoverTileContainer` need their references updated. No test should change its result. Any existing test of the listener should still show that each control triggers the same action as before and that nothing happens while the writer is busy. In particular, the source view should open a section and the share button should share.